The SDUI view-creation and keyboard helpers have awkward, inconsistent APIs. The parent argument of the node view factory has a name that differs from Android's usual "parent" convention, and hiding the soft keyboard takes the view as a plain argument instead of reading as a call on the view. Call sites should be brought in line with the cleaned-up helper APIs.

In this tab page fragment, when no child view exists yet, SduiNodeViewFactory.createView is called with the container passed under the named argument viewGroup. Elsewhere, a focus-change listener checks whether the newly focused view is still a descendant of this tab. If it is not, and there is an old focus, the listener calls hideSoftwareKeyboard(oldFocus) as a free function. The shared helpers are being reshaped: the factory's parameter becomes parent, and the keyboard helper becomes an extension on View. That is why this file needs follow-up edits at both call sites so it still compiles. Because the factory call uses named arguments, only the name changes and the argument order stays untouched.

Behavior should not change. The focus check, the null guard on oldFocus, and the arguments passed to createView all stay the same. Every other caller of these helpers across the project needs the same update. That still needs a project-wide search, since the old parameter name and the free function will fail to compile wherever they remain. Existing tests on tab focus changes and keyboard hiding should keep passing without edits.